The sold-items summary report still calls the old names of the shared report and page helpers: the query builder, the summary-line writer, the form and picker writers, and the page sender. Other report servlets now use the newer, more descriptive helper names, so this one falls out of step and may no longer build against the shared helpers. I want this report moved onto the same helper vocabulary as its siblings, with no change to what it renders or queries: same filters, pickers, grouping, totals line and output modes.

Today this servlet builds its summary SQL by appending the result of `DefaultReport.buildFilterQuery(false, false, hasAnonymousName, ...)` after the aggregate columns, such as `SumCostOfGoods`, `AvgCostPrice` and `AvgSoldPrice`. It renders the search form through `AppHelper.startForm`, `addDateRangeFields`, `addFormRow`, `addPicker` and `endForm`, writes the "Total Records" line through `formatSummaryLine`, and hands the finished page to `sendPage` with `rpmode`. Sibling servlets such as the item-performance and invoice-item views already call the helpers by names like `searchBox`, `appendDefaultDateRange`, `addLocationField`, `writeProductCategory` and `buildProductItemsDetailQuery`. This servlet is the odd one out.

The work is therefore a straight rename at each call site, with every argument kept exactly as it is. The product-items source query becomes `buildProductItemsDetailQuery`, the same name the item-performance servlet now uses for its product case. Its argument order is unchanged: the two leading `false` flags, then `hasAnonymousName`, then the rest. The form opener becomes `searchBox`, the date-range block becomes `appendDefaultDateRange`, and labelled rows become `writeFormGroup`. The warehouse, customer, product, supplier and user pickers become `writePopupPicker`. The form closer becomes `dataSearchBoxWithMode`, still taking `4`. The totals line becomes `totalsHtml`, and the final send becomes `writeOutput`. Calls that already carry the current names, `addLocationField` and `addTextField`, stay as they are.

I am not adding wrappers or aliases that map the old names onto the new ones. That would hide the drift instead of fixing it, and it would leave two names for one behaviour in the helper classes. Editing the call sites keeps this file in line with the others and makes any remaining mismatch show up at compile time.

Overloads are the part I need to check. Elsewhere `searchBox` is called with three arguments, but here it gets four, the last being an empty `String[]`. `appendDefaultDateRange` appears with both two and three arguments across servlets, and here I call the two-argument form with `(page, ss)`. I still need to confirm that each overload exists with these parameter types and does what the old method did, and likewise for `writePopupPicker` with its trailing `String[]` and `dataSearchBoxWithMode` with an int mode. A wrong overload would most likely fail to compile, but one that compiles while rendering a different form is the real risk.

Nothing about the logic around these calls changes. The record-count line is still written only when `groupby == 0`. The category grouping is still preselected through the final `groupby = 1`. The "Supplied" block is still hidden when `getInvoicedItemsAutoSupplied() == 1`, and the title is still built from the session's product label. The nearby comments that mention `endForm` and `sendPage` refer to the old names. I am keeping this change to the call sites, so updating that wording is separate.

A test should render the default search mode and check that the same controls appear: the date range, the date parameter row, the location field, the five pickers with their field names, the Group By, Paid and Supplied selects, and the Unit Price field. It should also run the summary mode and compare the generated SQL against the previous query for identical inputs, both with and without anonymous names. For `groupby` 0 it should check that the "Total Records" line is present, and for a nonzero grouping that it is absent. Finally, it should check that each `rpmode` value still reaches the output path it reached before.